The chart screen has a screenshot action, but nothing checks what it does, so it could break without anyone noticing. Triggering a screenshot from the price graph should save a non-empty JPEG under an Oracul/Screenshots folder in external storage. The filename should carry the pair (BTC_USD) and a date-time stamp. The media scanner should be told about the file so it shows up in the gallery. The system share chooser should then open with that image attached. This is a user-facing sharing feature and needs a regression test covering each step.

The graph tests today only cover drawing: they start MainActivity, wait for labels to be drawn onto a canvas, and check prices as trades arrive. Nothing exercises GraphView.createScreenshot. That method spans several pieces: rendering the bitmap, writing a file to external storage, broadcasting to the media scanner, and launching a share chooser. Any of these can go wrong quietly, for example an empty file, a wrong folder, a missing scan, or a chooser with no stream attached.

I will add a Robolectric test in GraphTest that starts MainActivity and gets the GraphView by R.id.graphview. It waits until something has been drawn, so the screenshot is not of an empty view, then calls createScreenshot. The work may finish off the main thread, so I wait with waitUntil for peekNextStartedActivity to become non-null rather than reading it right away. Then I check four things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. That Uri's file sits directly in Oracul/Screenshots under Environment.getExternalStorageDirectory() and has length greater than zero. Its name matches BTC_USD_ followed by a four-digit year, five two-digit fields and .jpg. I use a regex for the name so the timestamp itself isn't pinned, only its shape.

For the scanner, I read the first broadcast recorded on the application's shadow and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals the shared Uri. This ties the saved file, the scanned file and the shared file together. Taking index 0 assumes no earlier broadcast happens during startup. If the app ever sends one, I should search the list instead. The test needs new imports for shadowOf, RuntimeEnvironment, Intent, Uri, Environment, File and GraphView.